The repository helper for building a Repository from the Robolectric application lives privately in the report screen test, so other test classes cannot reuse it. We want the app's server calls tested directly through Repository, including sign-in, token use and the server's refusal messages.

ReportTest has a private static repository() that asks AppDependencies.INSTANCE.provideRepository for a Repository built on RuntimeEnvironment.getApplication(). A new test in the data.source package needs the same thing: it signs in with registerTokens, stores the token in App.Companion.getPrefs(), and checks that createPost, getPosts, createChat, getComments, delete, getMessages and blockChat answer either the expected object or the server's error text. Copying the helper would leave two versions to keep in step. Because both classes already extend Screens, I plan to make repository() a shared helper there and delete the private copy along with its AppDependencies and Repository imports.

Any call to repository() still in ReportTest should then resolve to the inherited helper, but that needs a look once it moves. The shared helper must not be private, and it must keep using the same application object. The new test should pin down a few things. A call made without signing in is refused with "Usuário não identificado". Missing records give their specific not-found messages. When another user tries to delete a post, the answer is false together with "Sem permissão para apagar este post".